Getting profiles out of a team still needs explicit (Profile) casts, both in the expandable profiles list adapter and in the fragment that finds and opens a profile. This is noisy and error-prone. Callers should receive Profile objects directly, with no casting and the same behaviour.

Right now getChild in the adapter casts teams.get(groupPosition).getProfiles().get(childPosition) to Profile. The fragment does the same kind of cast in two places. One is the nested loop that matches a profile id with equalsIgnoreCase. The other is where it builds the Profile for the selected child. These casts are needed because the profile list is probably not typed as holding Profile, so get returns something more general. The clean fix is to give Team's profile list a proper Profile element type, then drop every cast. Suppressing warnings or adding a typed helper would be the wrong way round.

That means Team's getProfiles signature and any code that fills the list still need a look, so they really only hold Profile. While I'm in the adapter, getResId can return getIdentifier's result directly rather than going through a local variable. A check should confirm that getChild and the id lookup still return the same profiles. getResId should still resolve drawables through the "drawable/" prefix and the context's package name.